The ID tests for the generated resource classes (Drawable, Layout, Strings) only check that each field's value is greater than the one before it in name order. A value could shift by any amount and the tests would still pass, so they miss renumbering or a resource that goes missing between neighbours. I want the tests to pin the exact numbering: each id should be one more than the previous, and the few known gaps should be stated explicitly with their exact size. Any unexpected shift in the layout then shows up as a failure.

Today checkIds sorts the declared fields by name and checks that there are count of them. It checks that the first value equals first. After that, each later value only has to be strictly greater than the previous one. That is a weak check. These ids are probably assigned densely, so a field moving from +1 to +5 says something changed, and the current assertion lets it pass. Comparing the difference between neighbours against an expected step is the natural way to tighten it.

I'll add a Map<String, Integer> of jumps to checkIds. The map is keyed by the name of the field where the gap ends, and its value is the exact step from the previous field. Every field not in the map must be exactly one above its predecessor. I'll read the map with getOrDefault(name, 1) and compare using assertEquals on value - previous. I'm keying by the later field's name because the step belongs to that field's arrival. The message names both fields, so a failure points straight at the gap.

The alternative would be listing every expected value, which is noisy with 108 drawables. Listing only the exceptions keeps the test readable. Each caller then supplies its known gaps through Map.of. For Drawable those are notification_action_background (95) and tooltip_frame_dark (3). Layout and Strings get their own small sets.

The first field is still checked against first and never looked up in jumps. The count check stays as it is. Map.of needs Java 9 or later, which the build probably already targets but is worth a look. One weakness remains: a name in jumps that matches no field is silently ignored. That's acceptable here, since any real misspelling would produce a step mismatch at the actual gap.